The manage and personal tabs on the home screen have no journey tests. Cover them: badge counts, profile details, push-token upload, avatar upload and the logout confirmation. A picked avatar should be handled exactly once, not once per fragment that happens to see the result.

The logout flow in the personal tab opens a confirmation dialog, and the test has to press its ensure button. Other dialogs, such as the dashboard's location prompt, may be showing at the same moment. Looking up `btnEnsure` from the decor view would then return whichever match comes first. So I anchor on the dialog's message text instead. I collect the views that show that text and require exactly one with `single()`. Then I climb parents until an ancestor contains the wanted id, and return the view with that id inside it. If the text is missing or appears twice, the test fails loudly instead of pressing the wrong button. If no ancestor holds the id, the cast on the root's parent throws, which is acceptable for a test.

`HomeActivity.onActivityResult` currently forwards every result to all tab fragments after calling super. Super probably already routes a fragment's own request back to that fragment. That likely means the avatar pick is processed twice, so I drop the override. I should still check that the ARouter and settings results mentioned in its comment reach their targets without it. The tests should pin the four manage badges, the server-side device token, and the avatar file's stored size.